Object (singleton) serializers across the app are built through an unclearly named type, bn5.h_2, which hides what they are. Use the standard kotlinx.serialization object serializer everywhere so the code reads clearly. Serial names must stay exactly as they are, so stored and transmitted data still decodes.

In SerializerProvider, case 18 returns a bn5.h_2 built from the serial name of SearchHotelPointsByCollectionResponse.MapFrameOutput.HotelPin.UnknownPin, UnknownPin.INSTANCE and an empty annotation array. That is the same three arguments kotlinx.serialization.internal.ObjectSerializer takes: serial name, object instance, class annotations. So I construct ObjectSerializer directly and keep the arguments unchanged. As the comment beside it says, the serial name is part of the encoded form, and renaming it would break reading data written under the old name. I use the fully qualified name here, as in several other spots, rather than adding an import.

The same swap has to happen in every caller: the sealed-class companions, the navigation providers, TabSelectionCompanion and others. Each keeps its string and annotations exactly, including the GeneratedAnnotation and ClassAnnotation arrays. A test should check that UnknownPin encodes and decodes under its full serial name and still returns the singleton instance.